The swipe helper in the receipts list tests taps a row's menu button and returns as soon as the UI is idle, while the resulting sync work may still be running. The next tap can then act on an unsettled receipt, making tests flaky. Swipe should return only once syncing has settled.

Right now `swipe` in ReceiptsFragmentTest drags the row of the given merchant, retries the drag if another row still counts as open, then clicks the chosen menu button and calls `idle()`. `idle()` probably only drains the main looper. A button tap probably queues work with the sync machine, and that work finishes off the UI thread. So the next swipe or assertion can see a receipt that is halfway through syncing. I want `swipe` to block until nothing is pending: the sync machine reports empty, and the realm holds no first sync item.

`Users.await` already polls a condition, so I reuse it rather than adding sleeps or a dedicated idling resource. I check both the in-memory queue (`SyncMachine.getInstance().isEmpty()`) and the persisted queue (`RealmUtils.getFirstSyncItem() == null`). Either one alone could report idle in the gap between enqueueing and persisting. The helper's doc comment needs updating to say it now waits. Tests that tap several buttons in a row should then pass reliably.